The generated value classes (the after-suite config, the after-groups config, the anonymous types) name their per-call invocation counter `$__fp_var`. The name is opaque. A reader tracing how a call takes a number from `strand.functionInvocation` and gets it back from a saved frame on resume cannot tell what it holds. The counter should have a self-describing name in every generated class, with behaviour unchanged.

Right now each of these methods declares `int $__fp_var`. On a fresh call, where `strand.resumeIndex <= 0`, it takes `strand.functionInvocation++`. On resume it reads `$__frame.functionInvocation` from the frame popped off `strand.frames`. When the method yields, it writes the same value back into `$__frame.functionInvocation` before pushing the frame. So the variable is the invocation number, and I'm renaming it to `invocation` to match the frame field it mirrors. That keeps `functionInvocation` for the strand counter and the frame field.

I could apply the `$__` prefix style used by the other locals. But the frame and strand fields already say "invocation", and the short name reads better next to them. Every read and write of the old name has to change together: the declaration, both assignments and the frame save. Otherwise the code won't compile. The same pattern sits in the after-groups config and the anonymous-type classes, so those change in step. Probably the generator that emits these bodies needs checking too, or it will bring the old name back. A test should confirm that yield-and-resume still restores the same invocation number and that fresh calls still increment the strand counter.